Whether the return task details presenter has already handled a back press is kept private, so the hosting screen and tests cannot see it. That state should be readable from outside under a clear name, so callers can avoid acting on the same back press twice.

Today the presenter guards onBackPressed with a private `leaving` flag. The first press sets it and runs cancelReturnUseCase with the task id, subscribed on the io scheduler and observed on the main scheduler. Any later press returns early. The guard works, but only the presenter knows about it, and "leaving" says little about what it tracks. I'm renaming it to backClickHandled and making it public so the view layer and tests can read it. The other option is to have onBackPressed return a Boolean, but that changes the presenter's contract signature and every implementer of it. Exposing the existing state keeps the method as it is.

A plain public var can also be written from outside. A private setter would be tighter, and I still need to check whether any caller has to set it. The callers that should read the flag, probably the fragment or activity handling back, have to be updated to use it. A test should check three things: the flag is false before any press, one press sets it and calls the cancel use case exactly once, and a second press leaves the use case uncalled.